This message class and its nested SubComponent and Video types are full of explicit casts that the compiler does not need. Every parse method casts the result of the generic parse helpers, every newBuilder(prototype) casts the result of createBuilder, the list getter casts its element, and the oneof merge code casts builders before calling buildPartial. The casts add noise, set off redundant-cast warnings and hide where the typing really comes from. I want this class to rely on the generic signatures the same way its sibling message classes are being tidied, with public behaviour left exactly as it is.

Today each static parseFrom and parseDelimitedFrom overload on PackingTutorialVideoComponent, SubComponent and Video passes DEFAULT_INSTANCE to a GeneratedMessageLite helper and casts the result back to the enclosing type. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. getSubComponents casts the element it reads from subComponents_. The two oneof merge paths cast the builder returned by mergeFrom, to Video.Builder or Intent.IntentBuilder, before calling buildPartial.

These casts exist because the code is written as if the helpers returned raw or erased types. GeneratedMessageLite is parameterised on the message type and its builder, though. The static parse helpers take an instance of type T and return T. createBuilder returns the declared builder type. Builder.mergeFrom returns that same builder type. When T is inferred from DEFAULT_INSTANCE, the call already has the right static type, so each cast only restates it. subComponents_ is probably declared as a typed list of SubComponent, which would make its cast redundant too. I still need to confirm its declaration before I drop that one.

The fix is to delete the redundant casts and keep the calls exactly as they are. I am not changing which helper is invoked. In particular, parseDelimitedFrom stays an unqualified call to the inherited static here, even though some sibling classes qualify it with GeneratedMessageLite. Changing that would be a separate decision and adds nothing. I also keep the cast on this.oneofSubcomponent_ inside the merge paths. That field holds whichever oneof member is set, so it is probably typed as a plain Object. Video.newBuilder and Intent.newBuilder need the concrete message, so that cast is still required. The guard around it stays as it is: the merge only happens when oneofSubcomponentCase_ already matches and the current value is not the default instance.

The Intent branch needs more care than the rest. Its builder type is named Intent.IntentBuilder, which is unusual, and dropping the cast only compiles if Intent.newBuilder(Intent) returns a type whose mergeFrom returns a builder with a buildPartial producing Intent, or something assignable to the oneof field. Because the field is probably Object, assignment will succeed either way, but I should still check Intent's builder signature so I don't silently widen anything. The same check applies to Video.Builder, though that one is declared in this class with GeneratedMessageLite.Builder<Video, Builder>, so it is straightforward.

Runtime behaviour should not change. Removing a cast that the generics already guarantee only removes a checkcast that could never fail for these call sites. Exception types, parse results and builder state all stay identical. The other message classes, such as CampaignSegment, SearchEntitiesRequest and the saved-search delete request, get the same treatment so the style stays consistent. I should build the whole module afterwards, because any place where a generic return is actually erased will now show up as a compile error instead of a hidden cast.

For tests, the main guarantee is that the module compiles without redundant-cast warnings in this class. Beyond that, I want a round trip through every parse overload for each of the three types: serialise a populated message to bytes, a ByteString, a ByteBuffer and a stream, then parse it back and compare. I also want the delimited parse to read consecutive messages correctly. For the oneof merges, a test should set a Video, merge another Video into it, and confirm the fields are combined. It should do the same for Intent, and check that merging into an unset or default oneof simply replaces the value.